The ViewModels still reach the background executor through the old `AppExecutors.getInstance().diskExecutor()` method call, but `AppExecutors` now exposes the disk executor as a property. Until every call site is updated, these classes will not compile against it. Each network load in `SearchDataVM` must keep working exactly as before: search, levels, quality, type, brand-by-category and the category-plus-brand load. The same goes for the sibling ViewModels that use the same pattern. Only the way the executor is obtained should change.

Every background load in `SearchDataVM` follows the same shape. It calls `AppExecutors.getInstance().diskExecutor().execute { ... }` and, inside the block, takes a sign from `TimeUtil.currentTimeString()` and makes a request through `NetRequestTool`. That covers the search request built from `SearchRequestBody`, `loadLevelsData`, `loadQualityData`, `loadTypeData`, `loadBrandDataByCategoryId` and the load taking both `categoryId` and `brandId`. The only thing that needs to change is how the executor is reached. Since `AppExecutors` now offers it as a property, I switch each call to `diskExecutor.execute`. The block bodies stay untouched, so signing, request building and result handling behave as they do today.

I considered keeping a `diskExecutor()` function on `AppExecutors` as a compatibility shim, so these files could stay as they are. I'd rather not keep two spellings of the same accessor, so I update the callers directly. The same mechanical edit is needed in `FixedPriceGoodsListVM`, `SearchByFixedPriceVM` and `OftenBuyTagsVM`. In `SearchByFixedPriceVM` the static parsing helpers also move from `RequestUtil.parseJsonToBean` to `RequestUtil.parseResult`. That is probably part of the same utility cleanup, and I should confirm `parseResult` returns the same bean type for the same JSON. There are probably more call sites elsewhere, so a project-wide search for `diskExecutor()` is needed before the build will pass.

The edge case that matters is that the property must return the same executor the method did, not a freshly created one on each access. Otherwise threading and ordering could change quietly. I still need to check that in `AppExecutors`. The compiler is the main test here. Beyond that, a quick check that one load, such as `loadQualityData`, still runs off the main thread and posts its result would confirm that nothing changed in behaviour.